Every parcel round-trip test has to cast the result of the shared roundTrip helper back to the type it just passed in, such as `(LiveShoppingLoggingInfo) roundTrip(...)` or `(VisualSearchResultsPageDescriptor) roundTrip(...)`. The casts are noise. They make long lines longer, and they hide mismatches between the value and the CREATOR until the test runs. I want round-trip calls in the shopping, NFT, guide, matrix and micro-user model tests to read as plain assignments: the compiler should know the returned type from the arguments. The assertions each test makes must stay exactly as they are.

Today each test in this file builds a parcelable model, hands it to roundTrip along with the model's CREATOR, and casts the result to the model's own class before checking fields. That happens for LiveShoppingLoggingInfo, ShoppingVisualSearchLoggingInfo, PDPFollowUpViewModel and VisualSearchResultsPageDescriptor, twice for the last. The casts suggest roundTrip is declared loosely, probably returning Object or a bare Parcelable. So the caller must say again what the CREATOR argument already implies.

The cause is in the helper's signature, not in the tests. The fix I have in mind is to tie the return type to the CREATOR's type parameter, so that a Creator of T yields a T. The helper's definition still needs a look to confirm how it is declared and whether it is shared by the sibling test classes: MatrixTest, MicroUserModelsTest, NftIntfModelsTest, ShoppingHomeModelsTest, NftCommonModelsParcelTest and GuidePickerConfigsTest. They all use the same cast pattern and should be cleaned up together. Once the helper returns T, a cast that stays in place is harmless but redundant. Leaving half the call sites cast would be inconsistent, so I remove every one. I could add a Class argument and use Class.cast instead, but the CREATOR already carries the type, so a second parameter would only add redundancy.

There are edge cases to watch. GuidePickerConfigsTest passes raw types, for example a raw List of places into GuideAttachmentSelectorConfig. Inference should still pick the config class from its CREATOR. If a CREATOR's declared type is wider than the model class, such as a Creator of a supertype, the assignment would no longer compile without a cast. I need to check that each CREATOR used here is typed to its own class. In ShoppingHomeModelsTest the target type is the long ShoppingHomeSectionParcelableConverter$ParcelableShoppingHomeSectionContent. Dropping the cast there mostly just shortens a wrapped line. The MinimalGuideItem and SimplePlace values built from Parcel.obtain() are arguments, not round-trip results, so they do not change.

The tests' behaviour should not change at all. In this file the assertions stay as they are. They check broadcastId and analyticsToken, equality and hashCode for the visual-search info, the follow-up model's trackingKey, title, subtitle and footer, the page descriptor's pageType of 5, its position of 3 and its six flags, and the null pageType with isFlagTwo true in the second descriptor. Only the declarations of info, copy and copy2 lose their casts.

The test suites are their own verification. If every file compiles with the casts gone and the same assertions pass, then the helper's typed return is doing its job. A mistyped CREATOR would now fail at compile time rather than at run time with a ClassCastException.